The shared state holder is hard to work with. Many of its fields have meaningless names such as flagE0, flagO, flagW0 and flagD0b. The player's track-selector field has a type that nobody can read. Callers across the app, including the main activity, the settings screen and the player setup, now expect settings and runtime state that the class does not declare, so the build breaks.

The class needs readable names and standard ExoPlayer types. It should hold every value those callers read and write. Before the device's LAN address is known, the LAN scan should fall back to loopback instead of sweeping 0.0.0.x.

AppState is a bag of public static fields. Reference fields start as null, and readers such as the channel list loader check for null before building a value. Primitives have fixed defaults. Several slots carry names that say nothing: flagK, flagO, flagE0, flagW0 and flagD0b. Two more, recentKeys and cachedBytes, do not match how they are used. sortOrder is misnamed too. The trackSelector field is typed as c.e.a.a.t2.f_2.c_2, a name whose meaning is unclear. Callers now import com.google.android.exoplayer2 classes directly and treat the field as track-selection parameters, so it should become DefaultTrackSelector.Parameters. That needs the DefaultTrackSelector import.

The immediate need comes from the callers. The main activity, the settings screen and the player setup now import app.core.AppState and use real ExoPlayer and Play Services types. They read and write fields such as useOkhttpCache, authorized, playServicesAvailable and menuEnabledDefault. Whether every name they use, for example the buffer and engine fields in SettingsActivity, is already declared elsewhere in this class still needs a look. I will declare every missing one rather than patch call sites one at a time.

I am renaming slots in place rather than adding new fields beside the old ones. An old flag left next to its meaningful twin would invite split state, where one part of the app writes flagE0 and another reads the new name. So flagE0 becomes menuEnabledDefault. Its comment notes that the pref and backup key stays "must_reborn", which matches the mustRebornBox on the settings screen, so stored preferences keep loading. flagO becomes tunnelSupported, flagW0 becomes playServicesAvailable, and flagD0b becomes authorized. sortOrder becomes cachePath, and recentKeys becomes favoriteKeys. flagK has no reader left, so I drop it. Everything with no existing slot goes into one block at the end of the class. That keeps the existing grouping readable.

The defaults need care. The field named userAgent actually holds the device's LAN address. Callers probably still use that name, so I keep it. An empty default, or a zero byte array, would make the LAN scan sweep 0.0.0.x before the real address is found. I default userAgent to "127.0.0.1" and cachedBytes, renamed localIpBytes, to {127, 0, 0, 1}, so the fallback is loopback. savedChannel and selectedChannel start at -1, because a negative savedChannel means there is nothing to restore. firstRun starts true. channelsLoaded starts false: until a channel-list load is requested, key handling and the web endpoints answer "channels loading". I document that on the field. The remaining new booleans start false and the new strings start empty, so code that runs before preferences load sees neutral values.

The switch to DefaultTrackSelector.Parameters has to agree with the player setup and the main activity, which now import DefaultTrackSelector. I need to check that anything that stored or read trackSelector passes a Parameters instance and not the selector itself. Every reference to the renamed fields across the project also has to move to the new names. The compiler will flag any I miss, except string-keyed preference and backup code, which I will check by hand.

A test should pin down the defaults that carry meaning. userAgent should equal "127.0.0.1", localIpBytes should equal 127, 0, 0, 1, savedChannel and selectedChannel should be -1, firstRun should be true, channelsLoaded should be false, and channels, playlist and groups should start null. A backup round-trip test should confirm that menuEnabledDefault is saved and restored under "must_reborn".